The binding class for the icon-and-label row refers to its three views as mIconView, mPrimaryLabel and mSecondaryLabel. Those names no longer match the view fields on its IconLabelBinding superclass, which are now iconView, primaryLabel and secondaryLabel. Other binding classes are being updated in the same pass. Until this class follows, it will not compile against the renamed parent. It should reference the parent's current field names so the row builds and binds its icon and labels exactly as it does today.

IconLabelBinding2 calls its superclass constructor with the icon ImageView and two TextViews taken from the bindings array. It then clears their tags, alongside the root ConstraintLayout held in mboundView0. In executeBindings, each dirty mask drives one view. Under 0x62 the icon gets setImageResourceSafe. Under 0x61 the primary label gets setVisible. Under 0x70 the primary label gets setTextAndSize, and under 0x64 the secondary label does. All of these go through the m-prefixed fields, which the parent now declares without the prefix.

Other bindings are getting the same treatment. recyclerView, localArtistsView, toolbar and nextPlayView lose their prefix. Some fields move the other way, such as mSubscribeButton and mViewData, so each class has to follow whatever its own parent declares. I could keep the old names here through local aliases or a shim in the subclass. That would leave this class out of step with its siblings, so I'll reference the parent's fields directly. mboundView0 is a local field of this class and keeps its name. The comment above the setVisible call still says mPrimaryLabel. It is harmless, but I might update it to match.

Nothing about the flags, the values passed or the call order changes, so runtime behaviour should be identical. The main check is that the project compiles against the renamed IconLabelBinding. I should also look for any other callers that read mIconView or the label fields on this binding. A binding test should still cover three things: the icon resource follows the model, a text-only change under 0x70 leaves visibility alone, and both labels receive their text.